The form screen's event dispatcher still sits on our old in-house event library: its own dispatcher base class, its own event base class, and its own delivery modes. The other screen dispatchers are moving to the Moxy view-state classes (MvpViewState, ViewCommand and its strategies), and this dispatcher should move with them. Two event systems side by side are confusing, and the old library cannot be dropped while anything still uses it. The form view must behave exactly as it does now: live views get every call straight away, and a view that attaches later gets the same catch-up it gets today.

FormEventDispatcher extends the old EventDispatcher and implements ActionFieldsView, so a presenter can treat it as a single view. Every method follows one pattern. It builds an event and registers it in eventScope. If the views set is non-null and non-empty, it calls the same method on each view and then unregisters the event. Registration happens before the view check, so an event is kept in the scope whenever it could not be delivered directly. Each nested event class extends BroadcastEvent, passes a tag and a mode class to its super constructor, and repeats the original call in dispatch. All events use EventMode except FieldsValidationErrorEvent, which uses StickyEventMode.

The need is consistency, not a bug fix. OrderEventDispatcher, JoinListenerNotifier and OrderViewBroadcaster are being moved onto MvpViewState, each keeping beforeApply ahead of the view check. The old library can only go once every dispatcher is off it, so this class has to follow.

I'm choosing a mechanical mapping over a rewrite. MvpViewState gives me mViews in place of views and mViewCommands in place of eventScope. It has beforeApply and afterApply, which sit where register and unregister sit now. ViewCommand takes a tag and a strategy class and has an apply method in place of dispatch. So I keep every method body as it is: same ordering, same null-or-empty guard, same explicit loop over the views. I only swap the names. I could lean on more of the library, for example a single generic helper that takes a command and a lambda. But the sibling dispatchers keep the explicit per-method form, and keeping this one identical makes review and later maintenance easier. The tags such as "onListFieldSelected" and "onFieldsValidationError" stay as they are, and so do the field names and the constructor arguments.

The strategy choice is the part that can change behaviour. I map EventMode to AddToEndStrategy and StickyEventMode to OneExecutionStateStrategy, the same pairing the other migrated dispatchers import. AddToEndStrategy keeps a command in the queue, so a view that attaches later gets it replayed. OneExecutionStateStrategy should make the validation error reach a view once and then drop out, which I think is the intent behind "sticky" here. I still need to confirm that StickyEventMode really meant one-shot and not "keep forever". If it meant the latter, the validation error must not silently start vanishing after the first delivery.

There are edge cases to keep in mind. When no view is attached, only beforeApply runs, exactly as only register ran before, so the command is held for the next view. If a view throws inside the loop, afterApply is skipped, which matches today's behaviour. Since most commands now use AddToEndStrategy, the queue can grow over a long form session, for example through repeated showLoading and hideLoading pairs or repeated upload events. That probably mirrors what EventMode did, but it deserves a look. Outside this file, I need to check how the presenter creates and binds this dispatcher, because Moxy usually expects the view-state to be wired through its own annotations or factory. I also need to remove the old library dependency from the build, but only after the remaining dispatchers are migrated.

A test should attach a mock ActionFieldsView and check that each interface method reaches it once with the same arguments. It should call methods with no view attached, then attach one and check that the queued calls replay in order with their stored arguments. It should also confirm that showValidationError reaches a reattached view only once.